The review and recap alarms duplicate the reminder alarm policy: each one checks for exact-alarm permission itself and falls back to a ten-minute window. There are now two copies of the same rule, and they can drift apart. I want every alarm in the app to go through one place that decides between exact and windowed scheduling. Reminders and review/recap alarms should behave identically when exact alarms are denied.

Right now `AlarmGateway.set` builds the occurrence's broadcast PendingIntent and then decides inline. It calls `setExactAndAllowWhileIdle` with RTC_WAKEUP when `canScheduleExactAlarms()` is true, and otherwise sets a ten-minute window. It returns whether the alarm was exact. `armReviewAlarm` copies that branch against its own `AlarmManager`, with 600000L as the window. I'll move the decision into a public `arm(pendingIntent, atEpochMs)` and make `set` a one-liner that passes its broadcast to it. Then `armReviewAlarm` can call `AlarmGateway(context).arm(...)` and drop its own copy and its AlarmManager import.

I could have added a review-specific method to the gateway. Taking an arbitrary PendingIntent is simpler, though, because the review intent has its own receiver and extras. While I'm here, I'll assert non-null on the system service with `!!`. Either way, a missing AlarmManager fails at construction, because Kotlin already null-checks the platform-typed value assigned to the non-null property. Other callers of `set` keep the same signature and return value.

A test should pin down two cases. With exact alarms allowed, both reminder and recap alarms are exact at the requested time. When exact alarms are denied, both fall back to the window. The Robolectric jobs test should be able to check this through the ShadowAlarmManager's scheduled alarms.